The home screen's share lookup is wired to a separate SharePresenter, while the rest of the home screen's requests are moving to a single home presenter. ShareObserver should be owned by HomePresenter2 and reach the home view through it, so every home-screen request goes through one presenter.

Right now ShareObserver keeps a SharePresenter and reaches the view through SharePresenter.getViewN, then casts the result to HomeContract2.View to call showShareInfo. The view is already the home contract, so the only mismatch is the owner. The other home observers (progress, ad banner, maintenance, version upgrade, reward and notice subscribers) are moving to HomePresenter2 too. Leaving share on its own presenter would keep a second presenter alive for one call. So I retype the field and constructor to HomePresenter2 and call HomePresenter2.getViewN. I am not adding a new lookup path.

This only works if HomePresenter2 exposes a static getViewN that takes the presenter. I still need to check that, and that wherever ShareObserver is built now passes the home presenter. Behaviour should stay the same. Only isOk is checked, the whole bean goes to showShareInfo even when data is null, and a failure shows bean.msg as a toast. A test should pin those three paths.